The transaction screens read session and user state from the application object through accessors whose names don't match what they return. A login check reads as a "scanning" check, the portal user id is fetched as an "app secret", and the conversation key is fetched as a "device model". Environment modes are numbered rather than named, the load transaction type is a bare 3, and Base64 goes through a homegrown helper. This makes the payment code hard to review and easy to break. The names should say what the values are, and what gets sent must not change.

In the EC load activity, `initViews` gets the user service through `app.getUserInfo()` and the progress/session helper through `app.getDataCache()`. The deposit path guards on `!app.isScanning() || app.getAppSecret() == null`, but its toast tells the user to log in again. It then uses `getAppSecret()` as the member id in the `userId=` field. The bank-info request passes `getDeviceModel()` as the conversation key and hex-decodes that same value as the DES key material, with the "app secret" as the plaintext. None of these names describes its value. Someone reading the guard would think it checks scanner state.

The fix is to rename the accessors on the application class to what they return: `getUserService`, `getProgressHelper`, `isLoggedIn`, `getPortalUserId`, `getConversationKey`. Every caller then switches together. The balance, transfer and QR result activities use the same accessors, so they change in step. Other callers across the project probably need the same update, and I'll search for each old name so nothing is left on a removed method. I'm renaming rather than adding aliases because two names for one value would keep the confusion alive. In the application class the renames must stay pure renames, with the same fields and the same return values.

The environment checks compare `AppConfig.selectedEnvMode` against `envModeOne`/`envModeTwo`, and `selectedEnvModeAlt` against `envModeThree`/`envModeFour`. They map to channel arguments 1 and 3. I'm renaming these to test/live names (`envModeTest`, `envModeLive`, `envModeTestAlt`, `envModeLiveAlt`) so the branches explain themselves. The argument values 1 and 3 stay as they are. The literal 3 passed as the first argument of `payClient.startTransaction` is the load transaction type. I'll use `TransactionTypes.LOAD`, which the balance activity already imports its type constants from. That constant must equal 3, or the load request changes meaning.

For the tinfo encoding I'm dropping `ByteEncoder.encode` in favour of `android.util.Base64.encode(tinfoBytes, Base64.NO_WRAP)`. The platform class is available and the custom helper is one more thing to maintain. The risk is output drift. I need to confirm that `ByteEncoder` produced standard alphabet, padded output with no line breaks. Otherwise NO_WRAP would change the tinfo string that goes into the query, and the server side could reject it. NO_WRAP is the right flag here because the result is concatenated into a URL-style parameter string.

The redundant `(TextView)`/`(ImageView)` casts on `findViewById` go too. That relies on the generic `findViewById` signature, so the compile SDK must be new enough. A declared type that doesn't match the layout will still fail at runtime as before, so nothing changes there. The unused `ByteEncoder` import disappears from each activity. Whether the class itself can be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down that behaviour is unchanged. For fixed tinfo bytes, the new encoding must equal the old helper's output byte for byte. The load call must still reach `startTransaction` with type 3 and channel 1 in test mode or 3 in live mode. The bank-info request must carry the same conversation key, and the DES-derived user id must be the same as before. The login guard should still reject when the user isn't logged in or the portal user id is null.